The terms, FAQ and privacy screens load their pages from a hardcoded server address and port. When the backend moves, or a different environment is used, these pages keep hitting the old host. They should follow the same server the app's API is configured to use.

Right now TermsAndConditionActivity loads a fixed http URL with an IP and port 3000 into its WebView, and the FAQ and privacy policy activities do the same for their pages. Everything else talks to the backend through ApiClient, so these WebViews drift out of sync whenever the base URL changes. I'd rather reuse ApiClient.getBaseUrl() and append the page path than add a separate constant or resource string. A second config value would just be another place to forget.

The edge case is slashes. I'm concatenating "/app/pages/terms" onto the base URL, so if getBaseUrl() ends in a trailing slash I'd get a double slash. I need to check what it returns and keep the paths consistent. The FAQ path keeps its trailing slash. A test should assert that each activity loads the base URL plus the expected path.